The news feed filter screen still reaches the data manager and the analytics screen names through Java-style getter calls. The rest of the project is moving to Kotlin property syntax. This screen should match, while still reporting the same resident and staff screen views when it resumes.

Today `onResume` calls `getDataManager().isResident()` to choose between the resident and staff community news-feed filter screen names. It fetches those names through `getAnalyticsNames()`. That is the Java getter style. Sibling fragments probably already reach the same base-class members as the Kotlin properties `dataManager` and `analyticsNames`, and this screen should follow suit. I will switch to property access and nothing more. The branch condition stays as it is, and so do the two name getters `getResidentCommunityNewsFeedFilterScreen` and `getStaffCommunityNewsFeedFilterScreen`, because those are methods on the names object and not property accessors on the base.

There is one edge case. If the base class exposes these only as Java getters, then property syntax still resolves to the same call. If it has been converted to Kotlin, I need to check that the properties are visible to subclasses. The other fragments being touched alongside this one need the same care. A test should check that resuming as a resident logs the resident filter screen, and that resuming otherwise logs the staff one.